Tapping the ongoing audio-room notification does not reliably bring back the room screen that is already open. It can stack a second copy or behave oddly in the task. Tapping it should return the user to the existing room screen, so back navigation and the live room state stay as they were.

Right now `notificationIntent.setFlags` receives `PendingIntent.FLAG_UPDATE_CURRENT`, plus `PendingIntent.FLAG_MUTABLE` on S and above. The comment claims the intent carries the same value that goes to the PendingIntent. But these are PendingIntent creation flags. `Intent.setFlags` reads its argument as activity launch flags, so the bits probably turn into unrelated launch behaviour, such as multiple-task handling, rather than anything useful. That explains the stacked screens. The version branch also has no purpose on the intent itself.

I'll set `Intent.FLAG_ACTIVITY_SINGLE_TOP` with `FLAG_ACTIVITY_CLEAR_TOP`, so an existing `FostinyAudioRoomActivity` is brought forward rather than duplicated. I prefer this to changing the activity's launchMode in the manifest, which would affect every launch path and not just the notification. I still need to confirm that the later `PendingIntent` creation passes the update and mutability flags itself, since they no longer appear on the intent. If the activity is already on top, it gets `onNewIntent` instead of `onCreate`, so I should check whether any extras matter there. A test should tap the notification while the room is open and confirm there is only one instance in the back stack. It should also tap it after the activity has been destroyed and confirm that the room opens normally.